Wi-Fi names and passwords read back from the device get mangled when they contain non-ASCII characters. For example, "Café" does not come back intact. In the scanned Wi-Fi list, a name whose bytes are not valid UTF-8 can also throw off the parsing of the names after it. Users need their network names and passwords to come back exactly as stored.

Right now `Frame.asString` casts each payload byte to a char. A multi-byte UTF-8 sequence therefore turns into several sign-extended characters in the U+FF80 to U+FFFF range, and that mangles the name and password returned by `parseReadWifiNameAndWifiPasswordResponse`. I'll collect the bytes up to the zero terminator and decode them as UTF-8 once, so a character such as "é" is decoded from its two bytes together.

The list parser in `WelbedexApi` has a related problem. After decoding a name, it advances the index by `wifiName.getBytes().length`. For a name in another encoding, such as the bytes 0xC4 0xE3, the UTF-8 decode yields replacement characters, and re-encoding them gives a different byte count. The index then drifts and the next name is missed or misread. The length byte from the frame is the real size, so I'll advance by `length` in both the bounds check and the copy. Decoding stays UTF-8 as it is now.

The test should pin two things. "Café" and "pä" must round-trip through the name and password frames. A two-name list whose first name holds the 0xC4 0xE3 bytes must still yield "b" as the second name, with the first decoded as UTF-8 would decode it.